The SDK has no account side that a game can reach. It cannot hear when a player logs in, logs out or cancels a login. The SDK's start also never sets up account handling. A game needs to register an account callback through VivoUnionSDK, by package, and receive login, logout and cancel events.

Today VivoUnionSDK.init only hands the context to ResourceHelper, and the only game-facing entry beside it is pay. The account manager is never started, so nothing restores stored accounts or watches for account changes. The per-package CommandClient also has nowhere to hold a game's account callback. I want init to also call AccountManager.getInstance().init(context), since the app's start calls init first and the manager needs a context before anything logs in. The registration entry looks up the client through CommandServer.getInstance(activity).getClient(activity.getPackageName()) and stores the callback there. Keying it by the activity's package matches how the manager addresses clients. A global field would not do that.

CommandClient gains the callback field and a setter. VivoAccountCallback is a new public interface with login, logout and cancel. A test should reset the singletons, run init and registration, then log in a parent account and a sub-account. It should check that the game gets a "login" call with the open auth token and the parent's name for both.